In the subscription content screen, opening a feed such as a genre from the subscription's rows leaves the user stuck: the feed's toolbar back arrow does not take them back to the rows. Back, from the toolbar or the system, should return to the rows so people can browse other feeds.

In this fragment, openContent reads the subscription details from the details view model's Data state. It starts SubscriptionContentCategoryActivity with the name, the id and whether the code is SubscriptionCode.Active. That entry point stays as it is. Here I only point to the activity and its args by their full names and drop the two imports, so nothing changes in what gets launched. The real gap is in SubscriptionFeedFragment. Inside the category activity there is no navigation graph, so its toolbar's navigation click probably has nothing to go up to. Making that click pop the parent fragment manager's back stack returns the user to the rows.

I am putting this on the feed fragment's own toolbar rather than in the activity, because the fragment owns that toolbar. It is also reused elsewhere. Whether it is still right in a graph, where popping the parent manager could act differently, needs a look. The test should open a feed, send back through the onBackPressedDispatcher, and wait until the feed's recyclerView is gone, confirming the rows show again.